The AppUtils helpers that post app events are named after bare numeric codes (postEvent81, postEvent84). Callers in the login, reset-password, bind-phone and profile screens can't tell what each event means. The helpers should have descriptive names so these call sites read clearly.

Right now AppUtils has postEvent81 and postEvent84. Each posts a CodeMessage with code 81 or 84 and a null payload on the default EventBus. LoginActivity calls postEvent81 after a successful password/SMS login and after WeChat login. ResetPwdActivity calls it on status 1. BindPhoneActivity, ChangeProfileActivity and ChangeProfileSecondActivity call postEvent84. The profile comment says that event lets the profile screen redraw, so I'll call it postRefreshEvent. The 81 event is sent after login and password reset, probably to tell listeners the user state changed, so postNotifyEvent fits.

This is a pure rename. The codes 81 and 84 and the payloads stay the same, so subscribers that match on the code need no change. The LoginActivity class comment and the ResetPwdActivity comment mention postEvent81, so they need updating too. I should also search for any other callers. A compile is enough to check the rename. A test could confirm that each helper still posts its original code.